The interstitial and native ad callbacks no longer line up with the project's ad layer. They use old ad type packages and old callback method names, so the overrides do not match the shared callback base. ClearInterstitialCallback also caches and clears the interstitial in a different place from the one the preloader should use. A loaded interstitial should be stored where the preloader checks for it, and cleared from there too.

Today ClearInterstitialCallback imports AdError and InterstitialAd from adtypes. It overrides onAdLoaded, onAdDismissed and onAdError, and keeps the slot 3 interstitial in MyDairyApp.Companion.adStore.interstitialAd. PreloadAdCallback already keeps its interstitial on getAppComponent(). The callback hierarchy is moving to the wrappers types and to onInterstitialLoaded, onAdClosed and onNativeAdLoaded. Under the old names these methods probably no longer override anything, so they would not compile or would never be called. I am renaming the overrides rather than adding adapters, because the sibling callbacks (PreloadAdCallback, PriorityFallbackCallback, RetryingAdCallback) move to the same names, and parallel methods would leave two sets to keep in sync. The comment also changes so that native slots 0 to 2 are said to arrive through onNativeAdLoaded.

The store has to match the reader. AdPreloader.loadInterstitial returns early when getAppComponent().interstitialAds holds an ad whose interstitialAd field is set. So slot 3 must write to that same field, and the default branch of the failure path must set it to null, or the preloader would see a stale ad or skip reloads. Other slots leave the interstitial alone on load. Companion needs to be a real static in MyDairyApp, set in onCreate. One thing still needs a look: getAppComponent() hands back a fresh AppComponent when the field is null, so a write made before onCreate would be lost. A test should check that a slot 3 load makes loadInterstitial return early, and that a slot 3 failure lets the next call load again.